The view binding classes for the list items, including the event center item, depend on the unclearly named types a_2 and b_2 from the z0 package for their binding contract and child lookup. They also reference view ids through R.ViewIds rather than the standard R.id. The result is that they do not fit the standard AndroidX view binding contract that the rest of the code and any library expect. I want these bindings to implement the standard ViewBinding interface and to resolve their child views the standard way. Their fail-fast behavior on a missing child must stay exactly as it is.

Right now ItemEventCenterBinding implements a_2 and looks up each of its four children through b_2.a(rootView, id). The ids come from R.ViewIds. The bind logic runs inside a labeled missingId block. It assigns id before each lookup, casts the result to AppCompatImageView or AppCompatTextView, and breaks out on the first null. That leaves id naming the first missing view, and the error built after the block probably uses it. The behavior itself is fine. The problem is that a_2 and b_2 are unclear names outside the standard androidx.viewbinding API, and R.ViewIds is not the usual id class. Code that expects a ViewBinding probably cannot accept these classes as they are.

The change I want keeps the control flow intact and swaps only the contract and the lookup call. The class implements ViewBinding, each b_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. That is mechanical. It also leaves the ordering, the null checks, and the comment about ClassCastException still accurate. I don't want to rewrite bind around some other lookup approach, because the labeled-block pattern is exactly what generated bindings use. In this file the explicit casts stay, because the sibling Recyclerview* bindings rely on the generic return type while this one casts.

The same conversion applies to the other bindings, such as the invited, invitation, and login-account-record rows and the mall products item. These probably all change together so that nothing still imports z0. It still needs a look whether R.id actually contains these item ids and whether any remaining code uses a_2. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the exception names the first missing id, in lookup order.